The player screen crashes in three situations that should simply degrade. It crashes when the audio module has no live stream scheme at all. It crashes when a broadcast date string can't be parsed. It crashes when a podcast item is tapped while nothing is loading yet, because the current loading id is null. In each case the player should keep working: treat live as inactive, show an empty date, and start the tapped item. These paths are reachable on a real backend, for example after a failed call or with odd data.

In PlayerPresenter, the live flag is set from mAudioPlayerModule.getLiveStreamScheme().get(). That dereferences the scheme holder without checking it, so a module with no scheme throws a NullPointerException. I'll null-check the holder first and then check its value, so mIsLiveActive becomes false in either case. The call is cheap, so calling it twice is fine.

getFormatDate catches ParseException and prints it, but then carries on and formats oldDate. That date is left unset when parsing fails, so the formatter fails too. Returning "" straight from the catch block matches what the method already does for null or empty input, and I'll extend the Javadoc to say unparsable input also gives "". I won't try a fallback format, because the contract already says "" means no usable date.

In the podcast tap handler, getCurrentLoadingId().equals(id) throws when no id is loaded yet. Flipping it to id.equals(getCurrentLoadingId()) treats null as "different", so the item loads as intended. This assumes getSophoraId() never returns null for a listed item, and that probably needs a look.

Related null handling goes into PushResultModel's constructor for a missing model. Tests should cover four cases:
- a module with no live scheme leaves live inactive without crashing;
- a malformed date renders as "";
- tapping an item while nothing is loading sets it as current and selects it;
- tapping the already-current item does nothing.